The rule for rescheduling the phone boost, CPU cooler and battery save reminder alarms lives in two places. One copy sits in the home-screen action handler, and a second hand-copied version sits in the reminder settings callback. They can silently drift apart on delays, doubling or the notification cancel. The settings screen should reuse the same rule as the home screen, with no change in behaviour.

Today ActionHandler.scheduleAlarm switches on this.kind. Kind 24 uses 12600000 ms and kind 25 uses 11700000 ms. The default uses 9000000 ms and first cancels notification 10006. Each delay doubles when reachedNotifiedCount is above 3, is written to SecurityPrefsProvider, and goes to AlarmScheduler with this.owner.getContext(). ReminderCallback repeats all of this inline for its cases 5, 6 and default. Nothing ties the two copies together. The callback only has a fragment context, with no handler and no owner, so it cannot call the instance method. I think that is the reason the logic was copied in the first place.

My plan is a static scheduleAlarm(Context, int kind, long count) that holds the switch and uses the context it is given. The instance method then just passes owner's context and its kind. I could have built a throwaway ActionHandler in the callback, but that would need an owner it does not have, so a static entry point fits better. The callback maps 5 to 24 and 6 to 25. For its default I pass 26, which falls into the static default branch, so it still cancels 10006 and schedules battery save. One small difference: the callback used its own prefs object, and the shared path calls getPrefs(null). That is probably the same store, but it needs a check. A test should cover each kind with counts 3 and 4, checking the delay stored and scheduled, the alarm tag, and that only the default branch cancels 10006.